The memorize-word settings presenter reports its results through view callbacks whose names no longer match the contract its view implements. The contract names the callbacks settingDetailRequestSuccess/Failed and modifyPlanSuccess/Failed. The presenter still calls the older onRefreshSetting… and onModifyPlan… names, so the settings screen does not build or update. The presenter should use the contract's callback names.

Right now MemorizeWordSettingPresenter calls four view methods when the setting request and the plan modification finish: onRefreshSettingSuccess, onRefreshSettingFailure, onModifyPlanSuccess and onModifyPlanFailure. The view interface in IMemorizeWordSettingContract declares settingDetailRequestSuccess(List<MemorizeWordThesaurus>), settingDetailRequestFailed(String), modifyPlanSuccess(MemorizeWordPlanModifyResult) and modifyPlanFailed(String). The calls therefore don't resolve. The sibling MemorizeWordPresenter is moving to the same style of names, so I'll follow the contract and not bring back the old names in the interface.

This is only a rename at each call site. The behaviour around it stays the same: the isViewAttached guard, a null wrapper or null store list becoming an empty list, and the fallback messages "服务器异常，请稍后重试!" and "操作失败!" when errMsg is null or empty. The settings activity that implements IView probably needs the matching overrides, and I should check that. A test should check that a null result gives the view an empty list, and that an empty error message reaches modifyPlanFailed as "操作失败!".